The web view error modal no longer builds against the current Gravity design system. The theme's dimension, typography, illustration and button APIs that the modal uses have been renamed or reshaped. As a result the error title, body icon, primary and tertiary buttons, and fallback text all fail to compile. I want the modal on the current Gravity tokens and component parameters, looking as close as possible to how it looks today. Test tags and strings must stay the same so existing UI tests still find every element. Until this is fixed, the screen that shows this modal cannot ship.

Today the modal's composables read sizes from GravityTheme.dimensions: spacingLarge, spacingMedium, spacingRegular and spacingSmall, plus iconSize and buttonHeight. Text styles come from GravityTheme.typography.body.large and body.small. The icon is built from the illustration resource spot_illustration_error, and StandardButton takes its colour through a parameter named color. Under the current Gravity release none of these resolve. Dimensions are now exposed as GravityTheme.spacing with plain numeric tokens such as spacingSm, spacingMd, spacingLg, spacingInset and spacingJumbo. Text styles live under typography.textStyles as bodyLarge and bodySmall. The error illustration is named error_illustration, and the button's colour argument is buttonColor.

I could add a local compatibility layer that recreates the old dimensions object on top of the new tokens. That would keep this file untouched, but it would hide the migration and drift from the design system over time. I'd rather call the new tokens directly at each use site. Because the spacing tokens are probably plain numbers, not Dp, every use needs a .dp conversion. That applies to padding, the RoundedCornerShape radius, the icon's height and width, and the button height.

The mapping needs care. Large becomes spacingLg, Medium becomes spacingMd and Small becomes spacingSm. The new system has no token matching spacingRegular. I'm folding it into spacingMd, so the card's inner start, end and bottom padding and the fallback text's bottom padding now share one token with the corner radius. That may shift the layout slightly, and I should compare against the design rather than assume the numbers match. The old iconSize and buttonHeight also have no component-size counterparts. Using spacingInset for the 64-pixel-bitmap icon's displayed size and spacingJumbo for the primary button's height is my best fit. I need to check that those tokens really produce the intended icon and button sizes. The fixed 296.dp card size, the 39.5.dp outer padding and the 0.5f scrim alpha do not depend on theme tokens, so they stay as they are.

The renamed button argument matters beyond compiling. Passing color = ButtonColor.DEFAULT would fail or bind to the wrong parameter, so both the primary and tertiary calls switch to buttonColor. The ButtonType and IconPosition values stay the same. The illustration rename only touches the resource reference. The SpotIllustration construction and the toBitmap sizing of 64 by 64 remain unchanged.

Other parts of the modal's plumbing need tightening too. DismissLambda currently accepts MutableState<*> and implements Function0<Any?>, returning the result of dismissAction untyped. It should take MutableState<Boolean> and be a Function0<Unit>, because the state is simply whether the modal is shown and the lambda returns nothing useful. Its KDoc should say that it hands the modal's close to dismissAction. Any other call sites of the old Gravity names in this module probably need the same migration, and they still need a look.

A test should confirm that every element is still reachable by its existing tag: the title, the icon, the primary button and the secondary button. The primary and tertiary buttons should still invoke onClick and onDismiss respectively. The fallback message should still render. A screenshot comparison, if the project has one, would show whether the spacingRegular-to-spacingMd and iconSize/buttonHeight substitutions changed the layout in a visible way.